Browsing tests open a sight through a private helper in BrowsingTest that can only tap one row of the Sights list. We now want gallery tests, and those have to reach the archaeological museum's content, which sits one list level deeper: a row of Sights, then a row in the list that opens from it. Right now every test class would have to copy its own navigation code. The wanted outcome is one shared, reusable way for any Robolectric test to open sight content, at any depth, with the browsing tests still behaving exactly as they do now.

BrowsingTest has a private openSight(app, row). It taps home button 0, casts the result to ContentsTableLayout, taps the given row in its contentsListView, and casts the new top of app.home() to ContentViewLayout. Five tests call it, with rows 1, 3, 1, 2 and 1. It takes only one row, and it lives inside a single test class. The new GalleryTest needs the museum gallery, which means tapping row 0 of Sights and then row 0 of the list that opens. It also needs the same kind of helper.

So I'm moving the helper into AppRunner as openSight(int... rows). It starts from tapHomeButton(0), and for each row it taps contentsListView on the current top view and then takes top(home()) again. At the end it casts to ContentViewLayout. Because the argument is varargs, the existing calls become app.openSight(1) and so on, and they behave the same as today. GalleryTest can call app.openSight(0, 0). I'd rather use varargs than an overload with two parameters, because the nested depth then stays open-ended. I'm also dropping the ContentsTableLayout cast. The intermediate views only need findViewById, so typing them as View keeps the loop uniform. That relies on each intermediate list level using the contentsListView id. This probably holds for nested content tables, but I still need to check it against the layouts.

Alongside this, AppRunner gets two more helpers. followLink fires shouldOverrideUrlLoading on the content's web view client and builds the started activity from the captured intent. tapHomeThenLeftThumb covers thumb-list navigation. That means AppRunner needs imports for Activity and Intent. In BrowsingTest, the private method goes away and the five call sites switch over. Nothing else in that file changes.

For verification, the existing BrowsingTest assertions already pin down the single-row behaviour. They check the titles "OLD HARBOUR" and "WINE TASTING", the disabled details and map buttons, the star's visibility, and the mail body. All of these should pass unchanged. The two-row path is exercised by GalleryTest. Its galleryShowsThumbnailsAndVideoAndOpensThem test should confirm that openSight(0, 0) lands on a ContentViewLayout whose "showgallery://" link opens a GalleryActivity with four grid items. One edge case remains: calling openSight with no rows would try to cast the Sights table itself and fail. No caller does that, so I'll leave it as a misuse.